The paginating adapter is hard to read because two of its private names say the opposite of, or something other than, what they do. The helper that showLoading and showError call to make sure a footer row exists is named as if it removed the footer, and the backing collection is named like a diff helper although it is a SortedList. Anyone changing the footer logic is likely to misread it and break it. I want both names to match what the code actually does, with no change to how the adapter behaves.

Right now the adapter keeps its rows in a SortedList held in a property called `differ`. The name suggests a diffing helper fed with whole lists, but the code calls SortedList methods on it: `replaceAll`, `addAll`, `add`, `size()` and indexed access. The footer is a trailing null, and the callback's `areItemsTheSame` treats null as matching only null, so the footer is never taken for a data item. `hasFooter` checks that the list is non-empty and its last element is null. `getItemViewType` reports `TYPE_FOOTER` only for a null in the last position.

The worse name is `removeFooter`. Its body adds a null only when `hasFooter()` is false, then calls `footerViewHolder!!.showFooter()`. Its KDoc even says it adds the null only when missing, so there is at most one footer row. It never removes anything. `showLoading` and `showError` both call it first, so as written they seem to remove the footer right before showing progress or an error on it. That makes a real removal path easy to confuse with this one, or easy to "fix" in the wrong direction.

I'm going to rename, not restructure. The property becomes `sortedList`, which says what the type is. The helper becomes `showFooter`, which matches what it does and the view holder method it ends with. I thought about switching to a different list mechanism so that the old name would fit. That would change how sorting, deduplication through `areItemsTheSame`, and the footer-stays-last rule work, and it is not what is being asked for. The bodies of `replaceItems`, `addItems`, `hasFooter`, `getItemViewType`, `getItemCount` and `dataCount` stay the same except for the property name. The KDoc on the helper already describes the add-if-missing behaviour, so it can stay as it is.

Both names are private, so every reference should be in this class. I still need to go through the class for any other use of `differ` or of the old helper name in code I'm not editing, such as the hide-footer path or the view holder lifecycle methods, so nothing is left pointing at the old names. Subclasses can't see private members, but a quick project search for the old names costs nothing and catches anything in comments or docs.

Since the behaviour should not change, tests should pin down the existing behaviour. Calling `showLoading` on an empty adapter should give exactly one footer row, with `getItemCount` at 1 and `dataCount` at 0. Calling `showLoading` and then `showError` should still leave one footer row, not two. After `replaceItems` with a footer present, the footer should still be last and `getItemViewType` should return `TYPE_FOOTER` only for that last position. `addItems` should keep the footer last. If those pass before and after the rename, the change did what it should.